In the WeChat pay popup shown after a customer card is used, the HomeActivity that is passed in is called `HomeSettleFragment`, and the static copy is `HomeSettleFragment_c`. The name says fragment, but the value is the activity, so a call like `HomeSettleFragment.homeSettleFragment.checkCameraPermissions_Pay()` reads as a fragment inside a fragment. Anyone tracing the pay-code flow or the settle calls is misled about what they are holding. Please give these names ones that match the type, in the Java naming style, with no change in how payment or settlement behaves.

The WeChat popup constructor takes a `HomeActivity` named `HomeSettleFragment`. It passes that to `super`, copies it into the static `HomeSettleFragment_c` when the payment setting contains "WEIXIN_1", and uses it in several places. The dismiss listener hides the soft keyboard with it. Each `micropay` chain is bound to its `DESTROY` event. Every `SHOPPINGCARTSDBUtils.settle` call receives it, and the scan button reaches its `homeSettleFragment` member to ask for camera permission. The static methods further down do the same micropay-and-settle work through `HomeSettleFragment_c`. Nothing is wrong at runtime. The trouble is only that the name gives the wrong type and breaks Java's lower-camel convention, which makes the code hard to follow.

The cause is a name that no longer fits the type. The clearest symptom is the scan button: with the current name, the activity's `homeSettleFragment` field looks like a fragment hanging off another fragment. Once the parameter is called `homeActivity`, that line plainly says "the activity's settle fragment", which is what it does.

I am going with a straight rename: `homeActivity` for the parameter and `homeActivity_c` for the static field. I keep the `_c` suffix because the sibling statics (`payment_c`, `oddchange_c`, `paymentAdapter_c` and the rest) all use it. Renaming only the one field to a new scheme would make it stand out. I also considered changing the parameter type or pulling the fragment reference out separately. That would change the constructor's contract and its callers, and this task is a readability fix, not a redesign. The captured `final` parameter is still used inside the anonymous listeners and subscribers just as it is now, so no new local or field is needed.

Because every use refers to the parameter by name, every use has to change along with the parameter, or the build breaks. That includes the two `bindUntilEvent` compositions, the three `settle` calls in the instance path (two in the subscribers and one in the non-WEIXIN_1 branch), the keyboard hide, and the camera permission call. In the static methods, both `bindUntilEvent(ActivityEvent.DESTROY)` calls and both `settle` calls switch to `homeActivity_c`. The conditions, the "PAY_SUCCESS" checks, the order-number construction and the `"0"` cash argument all stay as they are.

The same misleading name appears elsewhere. `AliPayAfterCustomerCardPopupWindow` has the same constructor parameter and static field. `CustomerDialog.showverifyCustomerPasswordDialognotcombinepay` takes a `HomeActivity HomeSettleFragment` and uses it for `DialogPlus.newDialog`, the keyboard hide, `bindUntilEvent` and `settle`. I am renaming those in the same way so the popups and the dialog agree. Other methods in `CustomerDialog` probably use the same name, and I still need to look through them. Since the name is only ever a parameter or a private static, callers pass the value by position and need no changes. It is still worth a search for any reflection or string use of the name.

The behaviour is unchanged, so the main check is that the project compiles with no leftover references to the old identifiers. A test or manual run should confirm four things. With WEIXIN_1 configured, a successful micropay still dismisses the popup and settles against the same activity. Without WEIXIN_1, the sale still settles immediately. The scan button still triggers the settle fragment's camera permission check. The static confirm path still binds to the stored activity's lifecycle and settles with the stored arguments.